The subscription dialog activity casts the result of findViewById to View in several places where the target variable is already a View. The casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In PS_SubscriptionDialog, findViewById's result is written as "(View) findViewById(...)" and assigned to a View variable in five places: collapsing login_container, showing ps_trial_info_box, hiding ps_subscription_info_box in hideInfoBox, and showing ps_subscription_single_box in both the normal and special-payment branches. It compiles to nothing and is only flagged as redundant. Dropping the cast cannot change behaviour. The same view is fetched, and if the id is missing the result is still null and setVisibility still fails the same way it does today.

I leave the other casts alone, such as (ImageView) for ps_iv_trial_info. That one narrows the type and is needed to call ImageView methods. I could switch the generic casts to typed locals or a helper method, but that goes beyond removing dead syntax, so I don't. Nothing else in the file has to change. A dedicated test would add little here. Building the project and checking that the redundant-cast warnings have gone is enough, and an existing UI check that the boxes still show and hide would confirm the visibility behaviour is the same.